When the auth-info response for request type 81 cannot be parsed, because it is not a JSON string or the JSON is malformed, the view never gets a callback. It waits on a result that never arrives. The failure should still reach the view as an empty auth-info result, and it should be logged so it can be diagnosed.

Today onSuccess casts result to String and parses it into a BackResultBean inside a try. Any parse or cast failure lands in an empty catch, so nothing is logged and the view is never told. The comment above the parse even notes that the view gets no callback. For request type 81 the IAuthInfo view waits on findAuthInfo, so a bad payload leaves it stuck.

I'll make the catch print the stack trace and log the message through LogProxy.i with TAG. Then, when errorType is 81, it will call findAuthInfo("") on the view cast to IAuthInfo, which reuses the existing callback rather than adding an error path. I'll also update the comment so it matches. Other request types stay silent because I don't know what their views expect. The cast of iBaseView to IAuthInfo probably holds for type 81, but it needs a check. A test should feed a non-string result and malformed JSON with type 81 and assert findAuthInfo("") is called.